When a step's model list contains a group holding only one model (a question with no answers) ahead of the step's own question, the Q&A screen loses a page. The lone question and the step's question should each get their own page, and a regression test should hold this.

The Q&A manager builds its pages in groupByModel, splitting the step's models into pageDataList by their model_group. A group with a single model, a question with no answers, probably falls through a branch that only closes a page once an answer follows. The lone question is then merged into the next group or dropped, so the count comes out short. Only the test is touched, so I first need to confirm whether the grouping code already handles this. If it does not, that is where the change belongs; I should not special-case it in the activity.

The test logs in as 10001 and opens the QAActivity for step s6012. It then puts a bare Stepmodelinfo, m600 in group "lone", ahead of the models for s6012 and calls groupByModel directly. The result it pins down is exactly two entries in pageDataList, one for the lone question and one for the step's question. Putting the lone model first covers the case where the single-model group is followed by another group, not the case where it sits at the end.